This file imports `http.RequestBuilder`, `network.GsonProvider`, `reflect.TypeReference` and `com.belrorix.http.request.addParam`, and none of these resolve, so the file fails to compile. It should build against the project's real HTTP, Gson and request-helper packages, and it also needs the `realData` helper, while keeping its current logic unchanged.

The file refers to `RequestBuilder`, `GsonProvider`, `TypeReference` and `addParam`. It imports them from paths that do not resolve. The short bare paths `http`, `network` and `reflect` look like stale or broken references. The closest real counterparts appear to be `network.Http`, `app.network.NetConfig`, Gson's `TypeToken` and `addRequestExtra` in `com.belrorix.http.request`. I could rename every call site to the real names. Instead I'll use Kotlin import aliases, so the body of the file keeps its current names and only the import block changes.

Aliasing `NetConfig` as `GsonProvider` is odd, because `NetConfig` is also imported under its own name. I still need to confirm that the members used through `GsonProvider` actually exist on `NetConfig`. I also need to check that the `TypeReference` usages match `TypeToken`'s API, for example the `.type` access. I'm adding an import for `realData` because the code probably calls it. A compile of this file is the real check, plus a quick run of one request path to confirm the parsing still works.